The book-contents and chapter-list screens declare their column data as a read-only lazy value, but the shared base screen declares that data as a variable, so the overrides do not match. The data must still load only on first use, after the ids are read from the intent, and replacing it must update what the screen shows.

KitaabsBaseActivity declares adapterData as an abstract var. BaabsActivity and KitaabContentsActivity override it as a val backed by lazy, and a val cannot override a var. The lazy part matters: the comment in BaabsActivity says that reading the data before kitaabId and kitaabSectionId come from the intent would query with -1. I could switch to a lateinit var assigned in onCreate, but every subclass would then have to remember the ordering itself. Kotlin's lazy is read-only, so it cannot take the assignment.

Instead I'll write a small property delegate with getValue and setValue bound to BaseActivity. The first read runs the loader and caches the result, as lazy does. An assignment stores the value and passes it to setAdapterData. BaseActivity's setAdapterData is an empty open hook that KitaabsBaseActivity's screens override. I'll also make adapterData internal in the base. There are edge cases. An assignment before any read means the loader never runs. Every assignment calls setAdapterData, even when the value is the same. The cache is not synchronized, which is probably fine for UI-thread use. Any other KitaabsBaseActivity subclasses still need a look, to see whether they override adapterData compatibly. Tests should pin down three things: the loader runs once over repeated reads, a read after an assignment returns the new value, and setAdapterData receives the assigned map.